The remote data source calls single-letter methods on its RxJava streams: `.a(...)` and `.b(...)` on results, and `Flowable.a(...)` and `Completable.a(...)` to build values. It is unclear what these names mean. They do not match RxJava 2's public API, which the service interface and the repository now use. The class should work against the standard `Flowable` and `Completable` types and be readable by someone who knows RxJava. Every endpoint must behave as it does now: the same requests, the same unwrapping of responses, and the same errors on failure, including the bad-token case.

Each method in this class takes a stream from `service` and passes it through a call named `a` or `b`. Most pass a `ResponseTransformers` transformer, either `singleResponseTransformer` or `listResponseTransformer`, usually with an explicit type argument. Two methods pass an inline `Function` that unwraps the reply by hand. `updateOrder` and `refundOrder` pass `ResponseTransformers.voidResponseTransformer` to `b`. Inside the unwrapping functions, results are built with `Flowable.a(...)` and `Completable.a(...)`. Those same names mean different things depending on the argument, so nothing in the code says which operator is meant. The service interface and the repository are moving to `io.reactivex.Flowable`, `Completable` and the `functions` package. Once the service returns a real `Flowable`, these calls probably no longer resolve, because the public `Flowable` type has no method called `a`.

So I need to map every call to the RxJava operator it stands for, working from the argument types and the way the result is used. A `FlowableTransformer` returned by `ResponseTransformers` can only be applied with `compose`. A `Function` that returns a `Publisher` is applied with `flatMap`. A `Function` that returns a `CompletableSource`, with the method itself returning `Completable`, is applied with `flatMapCompletable`. The static calls split by argument. `Flowable.a(datas)` with the reply object becomes `just`, and `Flowable.a(new Exception(...))` becomes `error`. On `Completable`, the no-argument `a()` is `complete()` and the versions taking an exception are `error(...)`.

One could argue for `concatMap` or `switchMap` in the nearby-station lookup instead of `flatMap`. Each call is a single POST that emits once, so ordering and cancellation do not differ in practice. `flatMap` is also the name that pairs with `flatMapCompletable`, which the `Completable` methods use. I am also not introducing a new helper for the hand-written unwraps. The nearby lookup keeps returning the full `FujinResponse`, and the sign-up removal has its three-way split, so neither fits the shared transformers. Keeping them inline and only naming the operators correctly keeps the behaviour obvious.

The branching inside the unwraps must stay exactly as it is. For the nearby lookup, `isSuccess()` emits the same `FujinResponse`, and anything else emits a plain `Exception` carrying `getErrorMessage()`. For the sign-up removal, the order of checks is success, then `isBadToken()`, then everything else. Success completes, a bad token errors with `BadTokenException`, and the rest error with a plain `Exception`. That order matters: a reply that is both unsuccessful and a bad token must surface as `BadTokenException`, because callers use that to detect an expired token. The explicit type arguments on the transformers, such as `<ThemeActivityBean>` and `<OrderBean>`, should stay so that inference through `compose` keeps producing `PageDataBean<...>` and the declared return types.

This cannot land alone. The service interface's return types, `UserRemoteSource` with the same pattern, and the repository's use of `concat`, `doOnNext`, `skipWhile` and `subscribeOn` are all moving to the standard names as well. This file's imports still need a look, to confirm that `Flowable`, `Completable`, `Function`, `Publisher` and `CompletableSource` come from `io.reactivex` and `org.reactivestreams`. `ResponseTransformers` also needs checking: its methods should return standard transformer types, and `voidResponseTransformer` should be a `Function<..., CompletableSource>`.

Tests should pin down the behaviour rather than the operator names. Using a stubbed service, a successful `FujinResponse` should be emitted as the identical instance. A failed one should error with an `Exception` whose message is the server's error message. The sign-up removal should complete on success, error with `BadTokenException` on a bad-token reply, and error with a plain `Exception` otherwise. One transformer-based endpoint, such as `getNewsPage`, should be checked to confirm that it still yields the unwrapped page.